Building calculate-item data from an order history detail leaves behind a side effect. The raw materials of menu products come out with their quantity set to zero, which corrupts the shared menu data for later calculations. The zeroed entries should appear only in the generated list, and the source products should stay unchanged.

In both itemsToCalculateItemResponse and itemsToCalculateItemRequest, I find the product for each item by matching spec ids. For every raw material not yet in mats, the code sets raw.quantity to 0.0 so that toMats() produces a zero-quantity entry, then adds that entry. The trouble is that raw belongs to the product objects held by the menu response (or the passed products list). After one call, every raw material not yet in mats on a matched product reads as zero everywhere that data is reused, and any later quantity calculation from the same menu goes wrong.

The smallest fix is to save raw.quantity, zero it just for the toMats() call, and put it back right after. A cleaner option would be a copy of raw, but I'm not sure it's a data class, so save-and-restore is the safe choice. One point to note: the contains check calls toMats() with the original quantity, so whether equality covers quantity decides dedup. Restoring keeps that check the same as on a first call. A test should call either function twice on the same menu and assert that the raw material quantities are unchanged, while the produced mats still have zero quantity.